The key-resolution helper in Utils is hard to read and easy to misuse. Its third parameter is called a soft key, but every caller passes the result of getGameAction. It compares that value against bare numbers. The screens then test its result against unexplained negative literals. I want the mapping and its callers written in terms that say what each key means, with key handling unchanged.

Today `resolveKey` first tries to match the key by name. Only when that leaves `KEY_NONE` does it look at the third argument, `softKey`, and map 2, 5, 1, 6 and 8 to left, right, up, down and fire. Those numbers are the MIDP game action values for `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, and every caller passes `getGameAction(keyCode)`. So the parameter really is a game action, and the misleading name plus the magic numbers hide that. I'll rename it `gameAction`, import `Canvas`, and compare against the named constants. The values are identical, so the mapping doesn't change. I'm keeping the else-if order and the rule that the name match takes priority.

The callers in the photo list, friend list, what's-new, profile and paging screens compare the result to -5, -2, -1, -3 and -4. Two comments even document those numbers. I'll switch them to `Utils.KEY_FIRE`, `KEY_DOWN`, `KEY_UP`, `KEY_LEFT` and `KEY_RIGHT`. I still need to confirm that those constants hold exactly the values the literals assumed, or behavior would shift. A test should feed each game action with an unmatched name and check the right `KEY_*` comes back, check that a name match still wins, and check that an unknown action stays `KEY_NONE`.